On the edit-address screen, the form can be fetched twice and the user's typing lost. The screen keeps asking for the edit form on every recomposition until the form appears. If it asks again while the first request is still loading, the view model starts a second load. That second load fetches the address and the form again, then resets the fields, wiping whatever the user has already entered. Repeated asks during a load should be ignored, so the form is fetched only once per load.

Right now `getForm` in `EditAddressDynamicFormViewModel` always launches a new coroutine on the IO dispatcher. That coroutine loads the address through `getAddressByIdUseCase` and then the form. Nothing checks whether a load is already running. The screen calls `getForm` again on each recomposition until the form shows, so overlapping calls are normal. Each extra call queues another address fetch followed by another form fetch. When it finishes it rebuilds the form state, throwing away the user's input.

The simplest fix is to return early from `getForm` when `isLoading()` is true. The base form view model already tracks the loading state, so I don't need a new flag or a stored Job. Deduplicating by address id or cancelling the earlier job would be more machinery than needed, and cancelling would waste a request that is almost finished. I'm relying on `isLoading()` being true from the moment the first call starts its work. Probably the `execution` helper sets it, but I need to confirm it is set early enough. A call made after loading completes still goes through, which is correct, because the screen stops asking once the form is shown.

The test has to force the overlap on purpose. The fake form repository records which form was asked for, signals that it was called, and then blocks until the second `getForm` has been made. The fake user repository makes any second address fetch wait until the state has stopped loading, so a duplicate would show up as a second form request. The test then asserts that `formsAsked` contains only "address-book-shipping-address-edit", exactly once.